In OnelineAttitude, the array of Product quotes that feeds the list is named `planets`. The name is misleading, since it holds one-line attitude quotes. The wider request is that every quote screen name its backing data consistently, so the list-setup code reads the same everywhere.

OnelineAttitude builds a Product array called `planets`. It hands that array to an ArrayAdapter using simple_list_item_1, and the click handler reads the tapped row's TextView text to pass to Copy. The comment in that handler refers to `planets[position]`. The name is a leftover that says nothing about the data. The sibling screens have the same problem with `w` and `blogs`, and they are being renamed to `products` as well, so this file should use `products`.

This is a pure rename. The array contents, their order, the leading spaces, and the trailing newline and empty-string entries stay exactly as they are. The adapter construction and the click behaviour are also unchanged. The only other things to touch are the adapter argument and the comment that names the array, because a stale comment pointing at `planets[position]` would be confusing. The variable is local, so nothing outside the method depends on it.

Testing needs little: the app should compile, and tapping a row should still send the displayed text to Copy.